The password-change routine in PasswordChange is hard to read. Its locals are named path1, newp1 and flagLogin, although this is not a login, and it declares a dummy variable only to return null. Rename these so the code says what it does, with behaviour unchanged.

Inside changePassword, I copy the profile path and the new password into final locals so the anonymous SwingWorker can capture them. Their names, path1 and newp1, say nothing. The boolean returned by mhx.changePwd is called flagLogin, which is misleading: it reports whether the password change succeeded, not a login. construct() also declares String dummy = null solely to return it. I'll rename the captured values to profilePath and newPwd and the result to changed, drop dummy, and return null directly.

The locals have to stay final because the anonymous class captures them, so I keep the copies instead of reading prof and newPassword inside the worker. The branch on !changed, setting result = "2", the endSession cleanup and the finished() logic stay as they are. Every change is local to this method, so nothing else needs updating. A test only needs to confirm the same result codes come out for a successful and a failed changePwd.